The backup screen is out of step with the rest of the app. It imports crash reporting, the bookshelf database, its layout binding, the context-available injector and the result callback from packages that no longer match the real classes. Its view-model factory override uses a form the current AndroidX base class probably rejects. The layout's confirm and cancel buttons and its progress, done and failure states have nothing in the activity to call. The injector sets fields that do not exist, and the helper tasks are never built. The screen should build, wire up and run its backup flow from start to finish.

Today the activity registers its context-available listener in an init block and overrides getDefaultViewModelProviderFactory as a function. Its imports point at crash.CrashReporter, database.BookshelfDatabaseProvider, databinding.ActivityBackupBinding, injection.ContextAvailableListener and listeners.BackupResultCallback. The real types are FirebaseCrashlytics, app.camera.AppDatabase, app.restore.binding.BackupActivityBinding, app.activity.ActivityInjector and app.listeners2.ActivityResultHandler. I import each real class under the old name with an alias. That way the body of the activity, which already uses those short names, stays as it is. Renaming every use would touch far more of the file and gain nothing. The restore screen gets the same treatment, so it stays consistent.

The factory override has to become a property override of defaultViewModelProviderFactory, with a getter that wraps super.defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. The base activity probably declares it as a Kotlin val, so a function override with a get-name would clash and not compile. The Hilt wrapping itself stays the same.

The injector (kind 4) writes to backupController, activityController and backupPrompt, so these need to exist as nullable fields. Their exact types still need a look, so Any? will do for now. The helpers backupPrepareTask, backupTask and commonTask only need the activity, so I build them in an init block. One edge case matters here: that block runs before onCreate. BackupTask and CommonTask must therefore only hold the reference and not touch resources or the window in their constructors. I should check that. The injected fields start as null and are only filled once the context-available listener fires, which comes later, so the order of initialisation is fine.

The layout needs entry points. onConfirmClick takes the currently shown error. If there is one, it opens the log through showError; otherwise it goes on with onActionClicked. onCancelClick simply goes back. showProgress moves the binding to step 1 with progress 0. onBackupDone sets the page count and size, then moves to step 2. onBackupFailed stores the error on the binding and shows it. The binding class must expose setStep, setProgress, setPageCount, setSize and setError. I still need to confirm that it does, and that the layout uses these method names.

A test should pin down that confirm with an error shows the error and does not start a backup, and that confirm without one does start it. It should also check the binding state after progress, done and failure, and that the view-model factory still goes through Hilt.